The settings activity for a widget size keeps state it does not need, and this makes it harder to follow. One field only copies the clock type under a second name before it is passed to the widget update calls. A calendar is set to one second ahead of the current time during setup, and nothing reads it. A reader has to track both to see that they do nothing. The activity should hold only the state it uses. The widget update and the alarm handling must behave exactly as they do today.

During setup, the activity reads its extras into fields. One of them, `llave`, is assigned from `tipoDeReloj`, and the comment beside it says it holds the same value and serves as the key passed to `CommonMethods.onUpdate`. In `onPause`, `onUpdate` gets `llave` twice: once for `widgetId` before the clock choice is parsed, and again inside the loop over `allids`. Setup also builds a `Calendar` field, sets it to the current time and adds one second to it. That is the only use of `calendar` in the lines I have.

Neither field does any work. `llave` is an alias, so I can pass `tipoDeReloj` directly at both `onUpdate` call sites and the argument values stay identical. This matters because the nearby comment says the arguments that shape the PendingIntent have to match the `setRepeating` call, or `cancel` will not find the old alarm. If that call also takes `tipoDeReloj`, swapping the alias for the original keeps the two calls aligned. The calendar is harder to rule out quickly. Its "one second after now" setup looks like an alarm trigger time. Before removing it, I need to confirm across the whole class that `setRepeating` and anything else compute their start time independently and never read this field. If the search finds no reads, the field, its setup and the `java.util.Calendar` import can all go.

Another option is to keep `llave` and drop `tipoDeReloj`. But `tipoDeReloj` is the name the class comment and the other comments use. It also chooses the preference XML and the stored keys. Keeping the name the rest of the class already relies on is clearer than keeping an alias with a vaguer name.

For edge cases, there is one thing to check. Nothing between setup and `onPause` may reassign `tipoDeReloj` unless the same code also updates `llave`. Otherwise the two could differ, and the swap would change what gets passed. I'll confirm that no other assignment exists. The rest of the flow stays as it is: the parse that can throw `NumberFormatException`, the requirement that `allids` is non-null in the loop, and the empty screen for an unrecognised type. After the fields are gone, the `Calendar` import is unused and has to be removed.

A test should cover pausing the activity with a clock choice that schedules ticks and with one that doesn't. It should assert that `onUpdate` receives the same key as before, for `widgetId` and for every id in `allids`. It should also assert that changing the setting cancels the previous alarm and leaves only one scheduled.